The main screen still depends on the old main, location and app-level helpers, which the rest of the app has moved past. It needs to run on the current weather and settings view models and the current app context. Two behaviours are also wrong. When a refresh is replaced by a newer one, the older run can still overwrite the "has temperature" state. The in-app review prompt is never recorded as shown, so it can come back again. The post-refresh prompt should cover the paywall, review and nothing-to-show cases. An unexpected choice should never crash the screen.

Right now MainActivity holds three view models: SettingsViewModel, a LocationViewModel for the place picked on the map, and a MainViewModel built with AndroidViewModelFactory. It reads location, loading and temperature state from those. It also reaches app-wide state through App and DebugLocation. The rest of the app now uses WeatherViewModel, which takes a Location2 and the SettingsViewModel. It also uses AppContext and DemoLocations. So the activity has to switch over.

For mainViewModel I'll use viewModelFactory with an initializer that builds WeatherViewModel(Location2(), settingsViewModel). That is simpler than keeping AndroidViewModelFactory, because the constructor needs the settings instance. The picked place now lives in SettingsViewModel's location. I'll keep the locationViewModel name but type it as SettingsViewModel. With viewModels() and the same class, it resolves to the same instance as settingsViewModel, and a short comment will say so. refreshLocation then calls loadSettings instead of prepareRefresh, and fetchCurrentLocation reads location.value as a SavedLocation?. WeatherViewModel's states are StateCell<Any?>, so the loading check needs an explicit Boolean cast. The old fields map onto new names: temperature becomes weatherState, locationName becomes messageText, isLoading becomes refreshing, isLocationOutdated becomes hasMessage, and hasTemperature becomes loadingState. The time-source mark becomes MonotonicClock.now() stored in lastUpdateMillis. The preference reads and the flag that marks a location as unavailable move to the matching AppContext calls.

The real bug is in refreshData's finally block. It decides whether it was cancelled by reading the activity's job field. But refreshLocation cancels the old job and stores a new one in that same field. By the time an old run reaches finally, job probably points at the newer, live job. The old run then reads "not cancelled" and writes hasTemperature, which can race with the newer run. The fix is for each run to capture its own job from currentCoroutineContext() on entry and check that instead. I could add a run counter or compare against the field, but the run's own Job already says exactly what I need. refreshing is still cleared either way, as before.

The prompt logic switches on nextPrompt(...).ordinal, with a throwing else branch. That is fragile and crashes if the enum grows. I'll switch directly on LaunchPrompt values: SHOW_PAYWALL launches the paywall action with a PaywallConsentContext, SHOW_REVIEW_DIALOG keeps the review flow, and NONE does nothing. The rate and feedback dialog branches go away because there is no longer a matching choice. chooseNextPrompt gets false for suppression, since nothing in the screen suppresses the automatic paywall. After launchReview returns, I'll write REVIEW_DIALOG_SHOWN_TIME to the prefs so the review is offered only once. If requestReview or launchReview throws, nothing is recorded and the prompt may come back. That seems acceptable.

Smaller follow-ons come with this. The preference and map launchers and refreshLocation become non-private, probably because the screen's action handling outside the class calls them. The analytics call passes its map positionally, in case the new logEvent signature doesn't name that parameter params. Activity registration moves to AppContext.activityRegistry().register. The LocationProvider, LocationPermission and LocationResult usages need a look against their new shapes.

Tests should pin down the following. A refresh cancelled through refreshLocation still clears refreshing but leaves loadingState to the newer run, while an uncancelled run sets loadingState from currentWeather(). Each LaunchPrompt value leads to the matching action, and NONE does nothing and never throws. The review timestamp is written only after the review flow completes. A location picked on the map is used without asking for permission.